The ability-mall API interface still uses the old in-house call and annotation types, while the rest of the networking layer is moving to Retrofit. It should use Retrofit and the relocated PwNetDataBase, so one client builds all services and the app compiles consistently.

Today AbilityMallApi declares tabilitysetdistributechannel_page with netcall.ApiCall as the return type. It uses nethttp's @ApiPath for the route, @Headers for JSON content negotiation, and @BodyMap for the parameter map. It also imports PwNetDataBase from com.pw.sdk.core.model.net. The sibling interfaces (PwServiceApi, AlexaApi and the other AbilityMallApi) are moving to retrofit2, and PwServiceApi and the other AbilityMallApi to app.calviza.web.wisdomtree.entity.PwNetDataBase. That leaves this file as the one that would not resolve against Retrofit, and that would pull in a package other code has left.

I map the types one to one: ApiCall becomes Call, @BodyMap becomes @Body on the Map, and @ApiPath becomes @POST. The JSON Content-Type header and the map body mean the request carries a body, so POST fits here rather than the GET with @QueryMap used by the other AbilityMallApi. The @Headers value and the path string stay the same. The path keeps its leading slash, so Retrofit resolves it from the host root. I still need to check that this matches how @ApiPath resolved, and that the configured Gson converter serializes the map. Callers that used ApiCall-specific methods need to be found and updated. A test should build the service through Retrofit and confirm the request is a POST to that path, with both headers and a JSON body holding the map entries.